When a timeline points at a task that no longer exists, building the account flow state should add nothing for that task. The abnormal-task check in the account flow strategy is documented to behave this way, but the task service lookup it uses probably does not return null for an unknown id. It should quietly skip a missing or non-FAILED task, and still record the reason of a FAILED one.

Today `addAbnormalFromTask` calls `taskService.getTask(timeline.getTaskId())` and only then checks for null. The Javadoc promises that a missing task adds nothing, but that null check only matters if `getTask` returns null. I expect it throws for an unknown id, so one stale task id could break the whole state computation. The same pattern appears in `TenantOnboardServiceImpl`, which in one place dereferences the task with no null check at all. I'd rather not change `TaskService.getTask` itself, because other callers probably rely on its not-found behaviour. So here I inject `TaskInfoRepository` instead of `TaskService`, call `findById`, map with `TaskConverter::fromPO` and fall back to null. The existing null guard then does what the comment says. The service class gets the same treatment, plus an explicit null check and a blank-id guard in `isCompletedPurging`.

One edge remains open. `findById` on a Spring Data repository rejects a null id, and this method passes `timeline.getTaskId()` straight through. I still need to check whether every caller of `addAbnormalFromTask` guarantees a non-blank task id, as the service does before its own lookup. Tests should cover three cases with a mocked repository. An absent id leaves the timeline's abnormal info unchanged and throws nothing. A FAILED task adds its reason against the given `currentState`. A task in any other status adds nothing.